The download dialog activity calls screen-size and dp-conversion helpers from the utility library through opaque names (au.a(), au.b(), ax.a(48f)). Nobody reading bindDownloadInfo can tell that it sizes the background image to the screen and the app logo to 48dp. These calls should use the library's readable screen and size utilities, matching the other live-show views, without changing any behavior.

In bindDownloadInfo, the background picture URL is sized with au.a() and au.b(). The app logo thumbnail, shown when the bean's type is "1", gets its size from ax.a(48f). These cryptic class names are used the same way in other files in this batch. The LiveShowGoodsView doc comment describes au.b() as the height it halves. The poster view uses au.a() for width and au.b() for height. The 16, 45, 58 and 122 arguments to ax.a read as dp values. So au is the screen helper and ax is the dp-to-px converter. I'm replacing them with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(48f) from the same com.blankj.utilcode.util package, and swapping the imports.

The other files in this batch make the same substitution, so I'm not adding local wrappers or constants. The d import is unclear, and I'm leaving it alone because nothing here shows its readable name. NetworkUtils is already readable.

The behavior has to stay identical. The background is still requested at full screen width and height with the crop flag true. The logo is still 48dp converted to pixels, and the rounded-border load is unchanged. A useful check is that the generated background and logo URLs carry the same dimensions as before on a given device. Beyond that, the project just needs to compile against the named utility classes.